Comments in KeywordFragment refer to lifecycle methods by meaningless names like o(), p() and a(), which match no method in the class. Readers can't tell which callbacks must stay paired or where bundle keys are read. The comments should name the real methods, such as onResume(), onPause() and onCreate().

KeywordFragment's comments mention o(), p() and a(), but the class overrides onResume() and, presumably, onPause() and onCreate(). The class doc says the keyword name replaces the title between o() and p(). The bundle-key note says a() reads back what newInstance writes. The onResume() comment warns that p() restores the saved title. These are real constraints: savedTitle is set in onResume() before setTitle(name), and the restore has to match it. With meaningless names, that warning is hard to act on. I'm replacing each letter with the lifecycle method it plainly stands for and leaving the code and wording otherwise as they are.

The same stale names show up in other fragments, such as AboutFragment, SearchFragment and MediaContainerFragment. They should get the same treatment so the codebase stays consistent. I'll still check that onCreate() really is where KEYWORD_KEY and NAME_KEY are read back and that onPause() really restores savedTitle. Nothing changes at runtime, so there's no behaviour to test.